Sprite and font colours are handled through an opaque colour class whose components are named J, K, L and M and whose setter and hex parser are unclear. Code that tweens sprite colour or alpha, or tints fonts from hex strings, is hard to read and check. Colour handling should use the standard libGDX colour type, with its r, g, b, a fields and readable parsing and setting methods, everywhere colours are touched.

Right now SpriteAccessor reads colour through target.a(), which returns b_2. SPRITE_HUE reads and writes only M, and SPRITE_COLOUR reads J, K and L and writes them back through ol.b(...) while keeping M. The comment says M is the fourth component, so it lines up with alpha, and J, K and L with red, green and blue. I'm switching the type to com.badlogic.gdx.graphics.Color and using r, g, b, a and set(r, g, b, a). The order of arguments is the same, so SPRITE_HUE still changes only the fourth component and SPRITE_COLOUR still keeps it. I'm leaving the names SPRITE_HUE and SPRITE_FADE alone, and I'm rewriting the comment to say that the hue path acts on alpha. Probably nothing else should behave differently. The get-then-set pattern of target.a() and then target.a(col) stays, because the colour may be handed back as a copy.

This only works if g.a() really returns Color, or something that can be assigned to it. That has to be true of the actor class, so I have to check it before relying on it. The callers have to move together: ScrollingTextBanner, ScoreBoard, BiddingScreen and GameScreen swap b_2.a(hex) for Color.valueOf(hex) and font .b(...) for .set(...). A test should tween SPRITE_HUE and SPRITE_COLOUR on a sprite. It should check that only the intended components change, and that valueOf("E2B83E") gives the same tint as before.